In SpinnerView's scroll handling, the local names used when an item wraps into view are hard to follow. Names like upDataIndex, firstUpData, downDataIndex and lastDownData do not say that they hold the item just before the first visible entry, or just after the last one. I want these locals renamed so the wrap logic reads plainly. Scrolling behaviour must stay exactly as it is today.

When offsetY reaches baseline, the scroll code looks up the first entry of visibleItems in allItems with indexOf. If it sits at index 0, it wraps to allItems.size() - 1, otherwise it steps back one. It inserts that item at the front and drops the last visible entry. The mirrored branch runs when offsetY is at or below baseline + itemHeight * 4. It takes the last visible entry, wraps from size() - 1 to 0 or steps forward one, appends that item and drops the first. The locals upDataIndex, firstUpData, downDataIndex and lastDownData read like translated direction words. They do not say "the neighbouring item in the circular list", so the wrap logic is harder to read than it should be.

I am renaming them to previousIndex/previousItem and nextIndex/nextItem. That describes their role relative to the visible window rather than a scroll direction, which the surrounding comments already cover. I considered pulling both branches into a shared helper that computes the wrapped neighbour. That would change structure and invite behaviour drift, and the aim here is only readability, so I keep the code shape as is.

Nothing outside these two blocks uses these locals, so no other code needs to change. The indexOf behaviour with duplicate strings stays exactly as it is, as does the needsDownSync flag. For tests, behaviour should be identical: scrolling past the first item shows the last one at the top, and scrolling past the last item shows the first at the bottom. Existing scroll checks should pass unchanged.